The data-binding classes for the media store browse tab, and several sibling bindings, select variables and observable fields with bare numbers such as 68, 67, 56, 58 and 0. Those numbers only match the app's generated BR id table by coincidence. If the BR ids are ever renumbered, the bindings silently route values to the wrong setter or mark the wrong views dirty. Each switch should name the BR constant it means, and the comments that quote those numbers should use the names instead, so that a renumbering of ids cannot break the bindings.

Right now MediaStoreBrowseTabFragmentBindingImpl.setVariable accepts only id 68 and passes it to setVm. Its onChange helpers do the following. onChangeViewModelBro treats field 0 as a whole-object change and sets 0x1. onChangeTabListVm and onChangeTabsVm do the same with 0x2 and 0x4. onChangeVm maps 0 to 0x8, 56 to the tabList bit 0x2 and 58 to the tabs bit 0x4. The comments repeat these numbers and describe 67 as the id the Sw530dp variant accepts. None of this is tied to com.solvanor.android.app.BR, so the code is correct only while the generated ids stay the same. The same pattern shows up in the Sw530dp sibling, MediaStoreBrowseTabItemBindingImpl, UnansweredCallActionsBindingLandImpl and UnifiedSigninSisuFragmentBinding.

The fix is to switch on the fully qualified BR constants: BR.vm, BR._all, BR.tabList, BR.tabs, and BR.viewModelBrowse in the sibling. Java case labels must be compile-time constants, so this works only if BR declares these as static final ints. That is what the generated BR class normally does, but I still need to confirm it for this project. I could add local constants or a lookup map in each class instead. That would duplicate the id table, though, and drift the same way the numbers do. Referring to BR directly gives a single source of truth.

The dirty-bit values stay exactly as they are: 0x1, 0x2, 0x4 and 0x8 in the onChange helpers, and the 0x1e/0x1a mask example in the Javadoc. Only the selectors and their wording change. The comments have to be rewritten in terms of names: "only vm is accepted", "viewModelBrowse which the Sw530dp class accepts", and "_all marks the whole vm dirty". That keeps them from restating numbers that may no longer hold. I should check that the names really correspond: tabList is 56, tabs is 58, viewModelBrowse is 67, and _all is 0. If any of these differ, I would be changing behaviour rather than just refactoring. Two constants with the same value would also make a duplicate case label fail to compile, which at least surfaces the problem early.

Tests should pin down routing behaviour rather than numbers. setVariable(BR.vm, …) should return true and set the vm, and an unrelated id should return false. On this class BR.viewModelBrowse should still return false, while the Sw530dp variant returns true. Notifying BR.tabList on the vm should set only 0x2, BR.tabs only 0x4, and BR._all 0x8. An unknown field id should return false.